The restart lambdas that re-run composables with a new composer still cast to the unclear type `U.o_2` and compute their changed flags through `U.V_2.k`. Readers cannot tell what these do. They should use the real Compose runtime types so the recomposition logic is readable and consistent across the codebase.

In ComposableRenderer, invoke takes the composer and a flag Integer. It casts the composer to U.o_2, sets bit 0 on the stored changed value and passes it through U.V_2.k. Then it calls SheetLayout.render with all the captured arguments, forwarding defaults as is. The cast type and the flag helper have names that say nothing. From the surrounding pattern they are probably Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, and one sibling, ValueLabelComposeWrapper, already uses Composer directly. So I'm switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags instead of keeping or renaming the local aliases.

The behaviour has to stay identical. The `| 1` still happens before the helper call, and defaults still passes through unchanged. The comments still name U.V_2.k and are worth updating. The same swap applies to the other restart lambdas (SectionRenderer, ComposableRenderer2, ConfigurableComposable and the app.ui RestartLambda variants), along with their imports. Some of those files may keep a U.V_2 import that is now unused, which needs a look. A test should check that re-invoking the lambda reaches render with changed|1 processed identically and the defaults unchanged.